In the My Library list page, the adapter refresh callback and the initial list setup each build the displayed list on their own: fetch the tab's stored list, apply the page's filter (downloaded only, none, or a category), then apply the sort unless custom order is selected. These two copies of the same logic can drift apart, so a refresh might show items filtered or ordered differently from the first load. Both paths should produce the list through one shared definition. Visible behaviour must not change.

The fragment currently produces the tab's list in two places. In setupRecyclerView, the OnRefreshListener's onAdapterRefresh fetches BooklistFragmentMylibrary.getFilteredTabList(activity, position). It filters with filterBooklistByDownloaded when filterBy is 1, and with filterBooklistByCategory using ""+filterBy when filterBy is anything other than 0 or 1. It then sorts with sortBooklistBy unless sortBy is 1, and hands the result to refreshRecyclerView. Further down, the initial setup runs the same steps and assigns the result to booklistListItems. Only that second copy carries the comments explaining the filter and sort codes. The logic matches today, but anyone who changes one copy has to remember the other, and nothing ties them together.

I will move the pipeline into a private method in this fragment, something like getFilteredSortedList, that returns the filtered and sorted ArrayList. Both call sites will use it. I am keeping it as a method with no arguments that reads filterBy, sortBy, position and activity when it is called, not one that takes the list as a parameter. That matters for the refresh callback: it runs later, and it has to see whatever filter and sort the fields hold at that moment, exactly as the inline code does now. Caching a result in booklistListItems and reusing it on refresh would be wrong for the same reason, because a refresh is meant to go back to the stored tab list. The explanatory comments move into the new method, so they now cover both paths.

The edge cases carry over unchanged. If getFilteredTabList returns null, every step is guarded by the null check, and null is returned. refreshRecyclerView and the booklistListItems assignment both get null exactly as they do today. Filtering still runs before sorting. The order of work in setupRecyclerView stays the same: the list is built after the adapter's listeners are created. It still comes before the column-count call that depends on the layout manager, so the existing comment about setColumnCount returning early while the manager is null still holds. No other file needs to change.

A test should check that the initial load and a refresh produce the same list for the same filterBy and sortBy. It should cover the downloaded filter (1), no filter (0), a category id such as 12 passed as "12", and custom order (sortBy 1) leaving the order as filtered. It should also confirm that a null tab list gives null on both paths.